Picking a picture from the gallery for the authentication upload fails on newer devices. The gallery returns a content Uri whose media row has no file path, or no row at all, so the upload breaks. Uploading should work whether or not the gallery gives a real path.

Today the helper in AuthenticationResultActivity queries the content Uri for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking what it returns, and reads the column. With no row, that read fails. With scoped storage the _data column is often null, so the caller gets no usable path. I would rather not change the callers to work with streams or Uris, because everything downstream expects a file path. The smaller fix is to keep the path lookup and add a fallback. When moveToFirst() returns false or the column is null, I copy the content into a temp file in cacheDir, opening it through contentResolver.openInputStream, and return that file's path.

The helper's finally block probably closes the cursor, so the early return still cleans up. The test's pick helper needs an optional path and a registered input stream for the Uri. The test should pin down that a null path still uploads the PNG and shows its bitmap width of 96.